In the media player activity, one failed attempt to record a share/forward stops every later share from being recorded for the rest of the screen's lifetime. Tapping the play/pause control before the media service is connected can also crash the screen. Both should behave sensibly.

Today playStateChangeResult uses isFirst as a one-at-a-time gate. It sets isFirst to false and calls insertAccountForwardRecord, and only the success callback sets it back to true. The onFailure callback is empty, so after one failed request the gate stays closed and later share events record nothing. The comment even says so. The smallest fix that keeps the gate's purpose, blocking overlapping requests, is to reopen it in onFailure as well and to update the comment to match. I am not removing the flag, because it still stops duplicate inserts while a request is in flight.

Separately, controlBtnClick calls mediaService.getIsplaying() with no check, so a tap before the service is bound probably throws. An early return when mediaService is null is enough, since there is nothing to toggle yet. Tests should cover two cases. After a failure, the next share event triggers a new insert. A control click with no service does nothing and does not crash.